The track list adapter converts its timestamps by creating a boxed `Double` just to get a `long`. That constructor is deprecated, raises build warnings and allocates objects on every bind for no reason. The day-header grouping and the "today"/"yesterday" labels should behave exactly as they do now, without relying on the deprecated API. This is part of a wider cleanup of small code-quality problems.

In `TrackAdapter` there are three conversions of second-based timestamps into milliseconds, all written as `new Double(...).longValue()`. Two are in the header decision: `timestamp1 * 1000` and `timestamp2 * 1000` are each turned into a long and formatted as "yyyy-MM-dd", and the two dates are compared. The third is in the date label, where `timeStamp` is truncated first and then multiplied by 1000. A primitive `(long)` cast narrows a double the same way `Double.longValue()` does. It truncates toward zero, sends NaN to 0 and saturates at the long limits. So a plain cast keeps the results identical and drops both the deprecated constructor and the allocation. I am choosing this over `Double.valueOf(...)`, which would still box for no purpose. This assumes the values are doubles, which is probably the case. If any were a String, the cast would not compile.

The ordering matters. In the header code the multiplication has to stay inside the parentheses, so sub-second precision still reaches the millisecond value. In the label code the cast binds tighter than `* 1000`. That matches the existing comment that fractional seconds are dropped before conversion. A test should cover fractional timestamps near midnight for both the header and the label, and confirm the dates come out unchanged.